The view binding classes resolve layout and view IDs through a mix of helper holders: resources.LayoutIds, app.res.LayoutIds, app.res.ResourceIds and app.res.AppResources. That is inconsistent. The holders can also drift from the IDs the app's R class actually generates. The bindings should take every layout and view ID straight from the app's own generated resources, so they always inflate and look up the real resources.

WebViewBinding inflates through LayoutIds.webViewScreen imported from resources, while its view lookups use ResourceIds from app.res. The lookups cover sectionContainer, webFrame and webView. Sibling bindings reach the same kind of values through app.res.LayoutIds, app.res.AppResources nested classes, or fully qualified app.res.AppResources paths. Those holders add an indirection that R already provides. Because they are maintained separately, a renamed layout or id can leave a binding pointing at a stale or wrong value. I'll import by.com.bratetra.lifego.R and use R.layout.web_view_screen plus R.id.sectionContainer, R.id.webFrame and R.id.webView. R uses the snake_case layout file name, so camelCase holder names like webViewScreen don't carry over directly. I could instead repair the holders, but that keeps two sources of truth, so I go straight to R.

The control flow stays exactly as it is. The labeled missingId block still checks views in the same order and reports only the first missing id. The ConstraintLayout cast of the root also stays where it is. The same swap applies across the other bindings: ImageBinding, CaptionBinding, IncludedLayoutBinding, FrameImageBinding, TwoLineBinding, RecyclerFrameBinding, ImageFrameBinding2 and probably more. Afterward the old holder classes may have no users, which still needs a look. A test should inflate each binding against real layouts and assert that the fields are non-null. It should also check that removing a view makes the error name the expected R.id resource.